The wallet tests cannot put a user into a realistic starting state for withdrawal. There is no way to give the signed-in user a real balance through an actual paid charge, and no way to give them a saved bank card. Without these, withdrawal to a saved card cannot be tested end to end. We want both to come about the way a real user would get them.

Right now WalletKit can report the signed-in user's balance through coins(), which reads the test server for the current uid, and it has helpers for waiting on text, toasts and the top activity. It has nothing for setup. A withdrawal test needs a funded user with a saved cash account before it opens the withdraw screen. I could seed those straight into the fake server's state, but that would skip the app's own order and account paths. So I want two helpers that go through the app's real calls instead. The first is fund. It places a bank-transfer order with HttpUtil.newOrder (type 1, depositor "张三"), reads "orderid" from the first info entry, waits until the order id arrives, and then has the server markPaid that order, standing in for the payment service. The second is account. It calls HttpUtil.addCashAccount with the given type, number, name and bank, and waits for a code of 0.

Both helpers are asynchronous, so each one blocks on host.waitUntil with the shared WAIT timeout. If the call fails, the test times out rather than going on with bad state. I also need fastjson's JSON and the HttpUtil/HttpCallback imports. Because fund relies on markPaid, the charge test should check that markPaid succeeds once and not twice, and that the balance rises accordingly. The new withdraw test then covers the minimum amount, clamping an amount over the balance, a successful submit lowering coins, and the insufficient-balance refusal after a buyvip call drains the balance elsewhere.